The captcha dialog in the login module looks up its layout and views through resource names like R.layout.layoutResN and R.id.idResD, R.id.idResj, R.id.idResp0 and R.id.idResj0. These names say nothing about what they point to. The dialog should use descriptive resource names, matching the rest of the login module, so it can be read and maintained.

Right now CaptchaDialog inflates R.layout.layoutResN and binds four views from it. idResD is the captcha image, which gets its first generated bitmap as soon as it is bound. idResj is the input field, idResp0 is cancel and idResj0 is confirm. The names are unclear, and the rest of the login module is moving to descriptive ones. ListDialog now uses login_dialog_list, tv_cancel and rv_list, and LoginLayout and InputLayout follow the same pattern. So I rename the references here to login_dialog_captcha, iv_captcha, et_captcha, tv_cancel and tv_confirm. The view-type prefixes match the fields they fill.

This only works if the layout XML and the id declarations are renamed with it. I still need to check that login_dialog_captcha defines exactly these ids. tv_cancel is now shared with ListDialog's layout, which is fine because ids can repeat across layouts. Nothing else changes. If inflation fails, the fields still stay null and the empty FrameLayout fallback still applies. A test should inflate the dialog and confirm that all four views resolve to non-null and that the captcha image has a bitmap.